When the image request fails partway, whether on connect, on getting the input stream, or while reading the response, the stream, the reader and the HTTP connection are left open. Repeated failures leak connections. Everything should be released on every path, not only when the request succeeds.

Right now the method calls connection.connect(), opens the input stream, wraps it in a BufferedReader with a buffer size of 8, and reads it line by line into a StringBuffer. Only after that does it close the stream, close the reader and call disconnect(). If connect, getInputStream or readLine throws an IOException, none of that cleanup runs. A try-with-resources block would tidy the streams, but it could not cover disconnect(), because HttpURLConnection is not AutoCloseable. So I am using an explicit try/finally, with is and reader declared as null ahead of it.

In the finally block I close the reader when one exists, since that also closes the wrapped stream. If only the stream was opened, I close the stream. I nest a second finally so that disconnect() still runs when close() itself throws. The edge case is an exception thrown before either stream exists, and the null checks handle it. A test should force a failure on connect and on read and check that disconnect() is still called. It should also check that the success path still returns the full content with a newline after each line.